The channels tab in the bottom navigation now shows a real screen instead of the "channels is not available yet" placeholder. The existing tab-switching test still opens channels and expects that placeholder text, so it fails. It needs to go through a tab that is still a placeholder.

BottomTabsSwitchTest enters as the main user and clicks the "channels" tab. It waits for "channels is not available yet", which is the PendingContent placeholder inside AppNavGraph. Then it switches to "tvGuide" and waits until "Today" shows and the placeholder text is gone. Channels now resolves to its own content (MainRouteComposable → ChannelsRoute → ChannelsContent), so that placeholder text never appears and the first wait times out. The test is really about switching away from a placeholder tab to the TV guide. So I keep its shape and point it at "saved", which is still a PendingContent placeholder. Its text follows the same pattern, "saved is not available yet".

I change the comment, the tab tag, the wait message and the final negative check together. Otherwise the check "placeholder gone" would pass trivially. The new channels content gets its own coverage in a separate ChannelsTabTest that checks chips and channel names. I don't stretch this test to cover that. When saved is built later, this test will need a new placeholder tab again.